Form field code logs through different logger objects: `Logger` in most places, `Logger2` in others. Logging should go through one logger everywhere, so output is consistent and there is a single place to configure or change it. Message text and log levels should not change.

In DataCollectionFieldView, `Logger` is used in three places. `debug` logs a child that fails validation, `info` logs that the field is hidden and its value set to null, and `warning` logs an item type with no view implementation. Other field views and fields do the same but mix `Logger` and `Logger2`. That gives more than one entry point for the same kind of output. I route every call through `AppLogger` and keep the existing method name, level and message string at each call site. I am not restructuring anything here, so a straight rename per call is the least risky route.

`AppLogger` has to provide every method these files already call: `debug`, `info`, `warn`, `warning` and `error`. It may need to keep `warning` as an alias of `warn`, and that still needs a look. Imports change in each file. The old loggers can go once nothing references them, which the rest of the project probably still needs checked for. A test could check that an invalid child logs exactly one debug message through `AppLogger`, and that a hidden field still ends up with a null value.